The JMS status label passes bare integers (4 and 2) for its alignment and text-position settings, and the policy editor's progress bar does the same for its orientation. Readers have to look up what these numbers mean. The settings should read clearly in the code while the on-screen result stays the same.

The JMSStatusLabel constructor passes the literal 4 as the alignment argument to the StatusBarLabel super constructor. It then calls setHorizontalTextPosition(2). In Swing's SwingConstants, 4 is RIGHT and 2 is LEFT. So the label is right-aligned, with its text placed to the left of the jmsInactive icon. Nothing is broken, but the literals hide that intent and are easy to mistype. Replacing them with SwingConstants.RIGHT and SwingConstants.LEFT keeps the same values and makes the meaning plain. I need to import javax.swing.SwingConstants for this.

The progress bar in AbstractEditPolicyContentController has the same problem. It builds JProgressBar(0, 0, 100), and the leading 0 is the orientation, which is SwingConstants.HORIZONTAL. I'll write that name in place of the 0, and that file probably needs the same import checked. I could introduce local constants instead, but the Swing names are already the standard vocabulary here. Behaviour does not change, so a test only needs to confirm the label's alignment is RIGHT, its text position is LEFT, and the bar is horizontal.